When the test driver starts the game for the first time, it throws away the GameStore1, GameStore2 and GameStore3 instances that already exist and builds new ones. A first launch should keep the stores that are already there. Only a later relaunch in the same class loader should rebuild them from the saved rows, as a new process would.

Right now the GameDriver constructor always assigns fresh GameStore1, GameStore2 and GameStore3 instances, alongside resetting SoundManager, SceneRenderer and the GameFlags. On the first launch in a class loader the stores have probably already been built when their classes loaded. A test may have seeded them before creating the driver, and replacing them discards that setup. The comment says "a new launch" should rebuild singletons from saved rows. That only makes sense when an earlier launch exists to simulate restarting after.

I'll keep a static boolean that records whether a launch has already happened in this class loader. The three stores are rebuilt only when it is set, and it is set after every construction. I'm leaving SoundManager, SceneRenderer and the flags reset unconditionally, since those are plain runtime state. Because the flag is static, it persists across tests in the same class loader, so test order matters. A test should check that state seeded in the stores survives the first driver. It should also check that a second driver reloads the stores from what was persisted.